The RSSI chart scrolling code in ReaderDetailsActivity declares its transformer with an unclear type name, `g.e.a.a.k.e_2`. That name is hard to read and probably doesn't match the charting library's API. It should use the library's proper transformer type so it compiles and reads clearly.

When the RSSI chart scrolls toward the latest entries, the method gets the view port handler from `chart.w0` and a transformer from `chart.a(YAxis.AxisDependency.LEFT)`. It then builds a move job from `g.e.a.a.h.a`. The transformer's declared type, `g.e.a.a.k.e_2`, is unclear. I need to check what `chart.a(...)` returns, and I expect it is MPAndroidChart's `Transformer`, since the file already imports `ViewPortHandler` and `MPPointF` from the same utils package. I'll import `com.github.mikephil.charting.utils.Transformer` and declare the local with it. The value and how it's used stay the same.

I'm leaving the move job line and its `g.e.a.a.h.a` names alone here. They have the same unclear naming and need a separate look, including whatever constructor or factory the job takes the transformer as. No other files change alongside this one, so I'll check that it resolves against the same library types. A compile check plus a quick manual scroll of the RSSI chart should confirm it still moves to about 20 entries before the end.